Several click listeners, dialog listeners and observers read static fields like StorageSettingsFragment.clinitTrigger, CastControlFragment.clinitTrigger or HomeActivity.clinitTrigger into unused locals. These fields are meaningless and clutter the handlers. Remove them and their reads without changing handler behaviour.

In FragmentClickListener, each switch branch casts this.target to the fragment, then reads StorageSettingsFragment.clinitTrigger or CastControlFragment.clinitTrigger into an unused local before the null check. The same pattern appears in the dialog listeners, the cast session observer and elsewhere. StorageSettingsFragment declares clinitTrigger as a static final int 0, and CastControlFragment's companion has const vals classFlags and clinitTrigger, both 0. Reading a compile-time constant probably has no runtime effect, so nothing depends on these reads. The purpose of the name is unclear, and it only adds noise.

I delete every read and then the declarations themselves: the field in StorageSettingsFragment and the whole companion object in CastControlFragment, including classFlags, which NowPlayingStateObserver also reads. HomeActivity.clinitTrigger has readers too, so its declaration and any remaining uses still need checking, and I grep the project for clinitTrigger and classFlags to catch every one. Tests only need to confirm the build compiles and that the clear-history dialog and stop-casting click behave as before.